Many classes repeat their own code for closing streams in finally blocks, and each one handles a failed close differently: some log it, some swallow it silently. In the file copy, a failed close of the input also leaves the output stream open. Closing should work the same way everywhere, with one shared helper.

In FilesUtil's copy routine, the finally block closes `in` and `out` inside one try. If `in.close()` throws, `out.close()` is skipped and the output stream leaks. The same null-check-and-close code is written by hand in the download services, the sign-in and profile activities, DownLoadFile and SaxGiftService. Some of those copies print the IOException and some discard it. HttpUpload and ChatEmotion each have their own private `closeQuietly`, and ChatEmotion's catches all of Exception and drops it silently. I will add one public static helper to FilesUtil. It does nothing when the argument is null, closes the Closeable otherwise, and prints any IOException. Every call site then closes each stream separately, so one failure no longer stops the next close. The private helpers and the now-unused imports get removed.

There are two behaviour changes. Close failures that used to be silent will now print stack traces. Also, ChatEmotion's old helper swallowed runtime exceptions, and the shared helper catches only IOException, so a runtime exception from close will now propagate there. A test should check three things: a null argument is a no-op, an IOException from close does not escape, and in the copy the output is still closed when closing the input throws.